The article model is a nested type inside the detailed-articles response wrapper. Every screen that lists, caches or opens articles has to reach through that wrapper. Articles should be a top-level model type, so fragments, adapters and listeners can share it without depending on the response class.

In MagazineInterestFragment the `articles` field is declared as an `ArrayList<GetDetailedArticles.Articles>`. The same nested type appears in several other places: the issue fragments' `onArticleClick` callbacks, the async loader and cache in ArticleListFragment, and the `articleInfo`/`articleData` fields in the article views. The model type is therefore tied to one API response class. Moving it to its own class in the models package fixes that, and a new search adapter can then import it directly. I keep the `GetDetailedArticles` import here because the fragment probably still uses the response wrapper itself; I still need to check that.

For this file the edit is a type rename only. I add the `Articles` import and change the declaration of the list field. The behaviour of the fragment does not change. I still need to check that the response class now exposes its list as the top-level type. Otherwise the assignments into `articles` will not compile. The build is the main test. Beyond that, one check should confirm that articles parsed from the API are still filled in and carry the same fields after the move.